Saving the terminal content from the background coroutine crashes. `Integer.parseInt("")` throws a NumberFormatException before any of the save logic runs. The save path should run to completion and reach the normal (else) branches instead of dying on a parse of an empty string.

In the continuation's resume logic, the non-suspended path calls `Integer.parseInt("")` as the condition of two branches: one choosing between a null `contentRepository` and the real one, and one setting `i7`, `appConfig` and `continuation`. Parsing an empty string always throws NumberFormatException. So the continuation launched from `ContentRepository.reset()` fails every time before it reads the repository or does any work. The intent is plainly that the parse yields zero and the else branches run. Giving it "0" keeps the existing `!= 0` comparisons and the branch structure as they are, and the real path is taken. Rewriting the conditions as constants would also work, but it touches more logic than needed.

The same empty-string parse appears in the navigation-menu saver and across `ContentRepository`, including file reading and `reset()`. Those sites get the same fix so that no sibling path still throws. A test should resume this continuation with a normal result and check that it gets past both checks without an exception and actually uses the repository. It should also check that `reset()` no longer fails when it launches the continuation.